The lifecycle-aware buffering extension in the Rx util package is written against short, unclear type and method names such as i_2, j_2, n_2, b_2, a_2, .K, .a, .c, .b and .f. Nobody can tell at a glance that it builds an Observable, observes on the main thread, or wires up disposal. It should read as ordinary RxJava code with the standard Observable, emitter, observer, disposable and Android scheduler types. Its behaviour must not change: single-item lists while resumed, buffered lists on the next resume. Callers should keep calling bufferUntilResumed(lifecycle) as they do today.

Today bufferUntilResumed wraps the source in a create-style call on i_2. It hands the emitter to emitBuffered. That function subscribes to the source after switching it to the main thread through a_2.a(). In the subscription callback it registers a LifecycleObserver and installs a cancellable that removes the observer and disposes the upstream. On each item it emits listOf(t) if the lifecycle is at least RESUMED, and otherwise holds the item in an ArrayList. On resume the observer emits a copy of the buffer and clears it. The logic is sound. The trouble is that every Rx touchpoint goes through names that say nothing, such as emitter.c, emitter.b, disposable.f and .K(...).a(...), so reviewing the threading and cancellation means guessing what each one is.

I'll express the same thing directly with RxJava 2. That means Observable.create, ObservableEmitter with onNext and setCancellable, and Observer with onSubscribe and onNext. It also means Disposable.dispose and observeOn(AndroidSchedulers.mainThread()). I'm keeping the structure exactly as it is. That covers the separate emitBuffered and removeObserverAndDispose helpers, the copy-before-clear on resume, and the order of addObserver before setCancellable. Only the vocabulary changes. I considered a typealias layer over the old names, but that keeps two sets of names alive and buys nothing.

One real type-level change goes with this. RxJava 2 doesn't allow null items, so I'm constraining T to Any on both the extension and emitBuffered. That makes the non-null contract visible to Kotlin callers instead of leaving it as a runtime surprise. It could break a caller that currently passes a nullable element type, so the call sites probably need a quick check. The remaining observer callbacks for error and completion, and the buffer.add branch, also need a look so they use the same standard names and still forward errors and completion to the emitter. The existing comment already says items still buffered at completion or failure are dropped. I'm not changing that here.

A test should pin the behaviour down before and after. With a test lifecycle in RESUMED, each item should arrive as its own one-element list. After moving to STARTED, items should be withheld. They should then arrive as a single list on the next ON_RESUME, and that list must stay intact after the internal buffer is cleared. Disposing the downstream should remove the lifecycle observer and dispose the upstream subscription. The main-thread scheduler will need a test override so emissions run synchronously.